Our use-case tasks reach the same base-class behaviour through several different names: observeSource, getResultLiveData(), updateValue, publish, execute, runTask, onCleared. Every task should use one consistent vocabulary, so that readers and new code stop guessing which alias does what.

This task re-runs its work whenever the notification LiveData from notiRepository emits. It ignores the emitted value, reads the list again inside asyncCall, builds a map keyed by package, and pushes the result through getResultLiveData().m(...). The base UseCase is moving to one set of names. The source-driven helper becomes createSwitchMap, and the result holder becomes the liveData property rather than a getter call. So here I only swap observeSource for createSwitchMap and getResultLiveData() for liveData. I keep the unclear `m` call as it is, because switching it to postValue could change delivery, and this is meant to be a pure rename.

The lambda signature, the ignored emission and the map-building logic stay the same. Other tasks need the same treatment. updateValue and publish become liveData.postValue, execute and runTask become onIoThread, and onCleared becomes onRelease. Any `return@observeSource` labels probably need a look once the enclosing call is renamed. A test should confirm that a new notification emission still produces a fresh success map with the same contents as before.